The DAO provider methods no longer compile against the TalneRoDatabase class. That class now exposes its DAOs as properties rather than as accessor functions, and the support-portal DAO goes by a different name. The providers need to build again, and every injected DAO has to come from the right database accessor.

Right now DataModule calls fsDatabase.changeDao() and fsDatabase.supportPortalDao() as functions. The database class has moved to property-style accessors, so those calls no longer resolve. In Kotlin I read them as changeDao and ticketSupportPortalDao. The Java side already reaches them through getters such as getChangeDao(), which fits the property form. The support-portal accessor is named ticketSupportPortalDao now, matching the TicketSupportPortalDao return type, so a plain drop of the parentheses on the old name would not be enough.

ProvidersModule needs the same treatment. userDao() becomes userDao. provideNotificationBurstDao returns a FormTemplateDao and now points at announcementDao. That pairing looks unclear, so I should confirm announcementDao really has that type. LoginInteractorImpl's calls should probably be checked against the reworked DAOs and APIs as well. A compile plus a DI graph check that resolves each DAO should be enough to confirm this.